Some local and parameter names in the native checkout, product selection and wallet screens are misleading or break our conventions. In the checkout cart row, a variable called `selection` actually holds the cart line key. The flag on `exactTotal` is named `requireExact` for something that doesn't mean "exact". Elsewhere, locals shadow fields of the same name, and one button variable uses snake_case. I want names that say what the values are and no shadowing, with no change in behaviour, so the code is easier to read and review.

In NativeCheckoutView's cart row, the result of `NativeCartStore.key(item)` goes into a local named `selection`. That local is then captured by the minus, plus and remove lambdas that call `changeQuantity`. It is a cart key, not a product selection, and the name invites confusion with NativeProductSelection. I'll call it `key`, which is what it is and matches the method that produces it. The other name is the boolean on `exactTotal(JSONArray, String, boolean)`. Both branches are "exact" totals, since the public overload passes `true` and the method is itself called `exactTotal`. The flag really chooses between `NativeCheckoutContract.total` and `quotedTotal`. I plan to rename it `requirePositive`. I still need to re-read `total` to confirm that a positive-total requirement is the actual difference from `quotedTotal` before settling on that name.

I considered a wider refactor, such as splitting `exactTotal` into two methods instead of passing a boolean. That changes call sites and structure for little gain, and the task is purely about naming, so I'll keep the signature's shape. The same pass covers the sibling screens. In NativeProductSelection, the local `images` shadows an `images` field that is used right after to show the photo. The `quantity` layout shadows the `quantity` counter, which forces `this.quantity` inside the lambdas. The catch variable `error` shadows the `error` label. I'll rename these to `productImages`, `quantityRow` and `failure`. In NativeWalletView, `back_button` becomes `backButton`.

None of this should change behaviour. Every use of each renamed name has to be updated consistently, and the field references must still resolve to the fields. The existing checkout and selection tests should pass unchanged. Any check of the totals logic should still distinguish the `true` and `false` paths of `exactTotal` exactly as before.